Several helpers and shared fields that the activity-result handlers rely on have names that describe them badly. A general settings store is named as if it held grid metrics. A background-task runner is named as if it ran on the UI thread. Some shared home-screen fields and the widget-host entry point have names that don't say what they hold or do. The project is moving to clearer names everywhere. This launcher class has to follow, or it stops compiling. Picking a custom menu image, a custom icon, a theme or a widget must keep working exactly as it does today.

Each result handler in this class depends on project-wide names that are being renamed. The menu-image handler builds "menu_object_cache_" plus activity_home_screen.editedMenuObjectId plus ".png". It deletes any existing file with FileUtils.deleteFile, writes the PNG and passes the same id to settings.updateMenu. The icon handler follows the same steps with editedIconId, "icon_cache_" and settings.renameIcon. applyTheme stores the picked URI under the "theme" key through GridMetrics.saveSetting, and the theme callback queues it with UiThreadRunner.runInBackground. The widget picker hands the new id to getWidgetHost().createWidget when no configure activity is needed.

The problem is naming, not behaviour. GridMetrics.saveSetting stores a theme string, which has nothing to do with grid metrics. UiThreadRunner.runInBackground reads as a contradiction. The rest of the project now uses AppSettings, TaskRunner and FileUtils.delete. The shared fields are now selectedPosition and selectedIconIndex, and the widget host's entry point is onWidgetPicked. Other files such as IconGridEditor and the new ActionLauncher already call these names. I'm switching this class to the same names and nothing more. Keeping old aliases would leave two names for one thing, which is what the rename is trying to end.

The on-disk and stored formats must not change. The cache file names keep the same prefixes and ".png" suffix. The stored reference is still "custom" plus a degree sign plus the file name, and the theme colour passed with it is still "#00000000". Existing users' cached images and saved references therefore still resolve. The menu handler has to read selectedPosition in both places it used the old field, for the file name and for updateMenu. If only one were updated, the cached file and the stored reference could point at different ids. The same holds for selectedIconIndex in the icon path. applyTheme still runs off the main thread and only after the result code is RESULT_OK and data is non-null.

I still need to confirm a few things in the other files. selectedPosition and selectedIconIndex must be set by whoever opens the pickers under those names. FileUtils.delete should behave like deleteFile did. onWidgetPicked must do the same work createWidget did for the non-configure path. I also need to check that no other caller still uses the old names.

A test should pick an image for a given menu object id and check three things. The file "menu_object_cache_<id>.png" is written to the files dir. Any earlier file is replaced. updateMenu receives "custom°menu_object_cache_<id>.png" with the transparent colour. The equivalent icon test should check the file name and the renameIcon argument. A theme result with data should end with the URI saved under "theme". A widget id that needs no configuration should reach the host's new entry point.